When the shop's token-login endpoint answers without a session, one-pass login breaks. A 200 reply carrying only an error message, a 500, or a 502 with an HTML body should all leave the user on the code-login page with the loading dialog closed, just as a failed operator token already does. Today the app can crash or sit behind a spinner with nowhere to go. Users need a working fallback to sign in, and this needs a test that covers all three answers.

In `MyOnePassIntentModule`, the response handler for the shop's token login dismisses the loading dialog in its catch block and then rethrows as a `RuntimeException`. That rethrow is a crash. The handler also does not override either `onFailure` variant, so a non-2xx answer or a network error probably never takes the user anywhere. The existing `onTokenFailureResult` already sends a failed operator token to the code-login page. The consistent fix is to drop the rethrow and have both `onFailure` overrides call `onTokenFailureResult` with the throwable's text. That is better than adding a separate error screen. I still need to check that the catch path, once it no longer throws, also reaches the login page for a 200 reply that has no session.

For `OnePassLoginTest`, I want one test that loops over three answers against a single `ShopServer`: 200 with `{"retMsg":"busy"}`, 500 with the same body, and 502 with an HTML page. Before each round I swap the `/webapi/user/tokenLogin` context. The handler writes the chosen status and a UTF-8 body, which needs the `StandardCharsets` import. Each round asserts that the next activity's `key` extra is "Login" and that the loading dialog is no longer showing. The status code goes in the assertion message, so a failure names the answer that caused it.

There is one trap in the helper. `authorizationPage` currently waits for whatever the latest dialog is. In the second and third rounds, and possibly right after `preLogin`, that latest dialog can be a `LoadingDialog`, so the test would click the wrong thing. I will make it keep idling until the latest dialog is not a `LoadingDialog`. The existing happy-path test should behave the same with that change.